After the player answers the pay screen, the game sometimes resumes in the wrong state: whatever the caller sets next can be overridden once the game screen actually reappears. The pay screen should return only after the game is visible again.

Today `updatePay` waits for the player's answer, calls `sendCharge` if the answer is 1, then calls `setCurrent(game)` and returns at once. `setCurrent` only requests the screen switch; the game becomes current later, after its `showNotify` has run. So the calling thread moves on to the next game state first, and when `showNotify` runs afterwards it probably resets or pauses what the caller just set. That would explain the wrong state after paying.

I'll keep the rest of the method as it is. After `setCurrent`, I'll poll `display.getCurrent()` in a short sleep loop until it returns `game`. I prefer this to `callSerially` because callers depend on `updatePay` blocking until the game is back, and the doc comment will say so. An interrupt during the sleep is printed and the loop continues. If another screen takes over first, the loop would probably never end, so that needs a look. A test should check that the state set right after `updatePay` survives the game being shown.